This playlist manager service no longer builds against the current playlist storage class and the local broadcast manager. It still asks the loader whether it is "reading" or "writing", marks cancellation through a state field, checks an "is failed" flag, and sends broadcasts through a method called `a`. The service needs to work again with the current storage and broadcast APIs. It must keep its behaviour: cancel unfinished loads on destroy or on a cancel request, let a running save finish, reject failed loads, and announce saved, loaded, not-loaded and error results to listeners.

Today `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. It cancels by assigning `Playlist.PlaylistStorage.State.CANCELLED` to `loader.state`, and the cancel action does the same assignment. After `loader.open`, the load path checks `isCancelled()` and `isFailed()`. All four broadcast helpers hand their intents to `broadcastManager.a(...)`. What `a` means is unclear. The storage class now tracks progress as pending, running or done, and it records cancellation as a nullable `cancelReason`. So apart from `isCancelled()`, none of those members exist any more, and this file stops compiling.

I map each call onto the storage class's current members rather than adding shims to the storage class. Its sibling managers are already being moved onto `isRunning`/`isPending`, `cancelReason` and `hasFailed`, and old aliases would keep two vocabularies alive. "Reading or writing" becomes `isRunning() || isPending()`. Including pending is deliberate. A loader that has been created but has not yet started `open` or `save` should also be stopped, and both of those methods return early once `isCancelled()` is true. The SAVING guard stays as it is, so a requested save still runs to completion.

For the cancellation value, one sibling manager uses `CancelReason.STOPPED` in `onDestroy`. Here I keep `CancelReason.CANCELLED` for both the destroy path and the cancel action, because that matches what this file did before. `isCancelled()` only tests for a non-null reason, so the choice does not change control flow. `isFailed()` becomes `hasFailed()`. That flag is set when the file holds something that cannot be read back as a playlist, so a corrupt file still fails to count as a fresh load. A missing file still comes out of `open` as an exception, as before.

For broadcasts, each `a(intent)` call becomes `sendBroadcast(intent)`. The field declaration and its setup in `onCreate` fall outside the hunks I am editing. They still need a look to confirm they use `LocalBroadcastManager` and `getInstance`, as the sibling manager now does. Otherwise the calls will not resolve. I should also check whether this file calls any other storage or expander methods that were renamed elsewhere, such as the writing, reading and expanding methods.

A test should check the following. `onDestroy` with a pending or running loader and a non-SAVING status leaves the loader cancelled. With status SAVING the loader is left alone. The cancel action marks the loader cancelled. A stored file that cannot be read as a playlist is not reported as loaded. The saved, loaded, not-loaded and error intents reach a registered local receiver with their filename, status and playlist id extras intact.